The ToggleButton semantics block in ToggleBlock casts its argument to a local SemanticsPropertyReceiver type instead of the real Compose androidx.compose.ui.semantics.SemanticsPropertyReceiver. Callers pass Compose receivers, so the cast can fail at runtime. The block should accept the Compose receiver, consistent with other semantics callbacks.

Right now ToggleBlock.invoke, for type 0, casts p1 to the SemanticsPropertyReceiver imported from r3 and passes it to u_2.h together with the "ToggleButton" label. The other semantics callbacks in the project are moving from their own local receiver types to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If the object that reaches this block is the Compose receiver, the r3 cast will probably throw. I'll point the cast at the fully qualified Compose type and drop the r3 import. I'll spell out the full name inline rather than import it, matching how SemanticsLabeler and ConfigLambda are being written.

I still need to check that u_2.h accepts the Compose receiver. If its parameter is still declared as the r3 type, this will not compile, and that helper has to change too. The u_2 import stays. The checked-dependent state text should behave as before. A test should run type 0 with a Compose SemanticsPropertyReceiver, confirm no ClassCastException, and confirm the "ToggleButton" semantics are applied.